String-joining helpers are scattered across several same-named classes in different packages. There are `MessageFormatter` classes under `format`, `text`, `app.format` and `app.text`, and each has its own method names (`join`, `format`, `concat`, `appendAndBuild`). Call sites like the cache-key lookups in `ShortNativeFragment` should use one shared helper instead. That keeps behaviour consistent and makes the code easier to follow.

Today `ShortNativeFragment` builds its cache key by calling `format.MessageFormatter.join(viewModel.cachePrefix, channelId, StringBuilder())`. It does this in two places: the cache-load branch that uses `CacheLoadCallback`, and the one that uses `BookDetailCallback`. The comment there says the key is the prefix joined with channelId. Other classes do the same kind of joining through different `MessageFormatter` copies in other packages. `ExposureBuilder` in the `exposure` package already offers `build`, `format` and `concat` taking the same three arguments, and `ReaderEndLinkView` already uses it. So I will point everything at `ExposureBuilder` rather than merge the `MessageFormatter` variants into yet another class.

In this file I swap the import and replace `join` with `ExposureBuilder.build` at both call sites. The key order must stay exactly as it is, or existing cached entries will no longer be found. I still need to check that `build` puts the arguments together in the same order `join` did, and does not reverse them. The other callers move the same way: `StoreNativeFragment`, `BookImageView`, `ImageCompressHelper`, `Navigator` and the download callbacks. A test should check that the produced key for a given prefix and channelId is unchanged, so cached data is still found after the switch.